The checkout method in the Razorpay plugin makes a `final` copy of nearly every call parameter before opening checkout on the UI thread. Only the amount actually needs one. The other copies add noise and make the method harder to read and change. Please remove the unneeded copies and keep only what the lambda really requires. Checkout should behave exactly as it does today: same options, same currency fallback, same image filtering.

Right now `openCheckout` copies `key`, `orderId`, `currency`, `name`, `description`, `image` and `amount` into `final` locals before `activity.runOnUiThread`. The lambda then builds the `JSONObject` options and calls `checkout.setKeyID` from those copies. Java only requires captured locals to be effectively final. The existing comment says `amount` is the one reassigned earlier, so it probably is the only one that needs a copy. Before relying on that, I need to check the earlier part of the method and confirm that `key`, `orderId`, `currency`, `name`, `description` and `image` are each assigned once. If any of them is reassigned, the lambda will not compile.

Once that is confirmed, I will keep `finalAmount`, update its comment to the singular, and have the lambda read the original variables directly. I could have kept the copies for uniformity, but copying only where the language requires it makes the real constraint clear: `amount` is the reassigned one. No other code depends on these locals, and nothing outside the method should need to change.

Behaviour has to stay identical. `currency` still falls back to "INR" when it is null. `image` is still added only when it is non-null and starts with "http". `key` still goes both into the options and into `setKeyID`. A test should capture the options passed to `open` and check these three cases, plus the exact `amount` value.